The adapter that binds note views into a horizontal chain collects child views through an unclear call, `g0_2.b(this)`. It should use the standard, readable AndroidX way of iterating a ViewGroup's children, matching the other screens, so the binding code is easier to read and maintain.

In bindNoteItems the adapter adds note views to a ConstraintLayout. It then gathers their ids with g0_2.b(this).map { it.id }.toList().toIntArray() and clones a ConstraintSet to chain them horizontally across the parent. The helper g0_2.b is an unclear name imported from androidx.core.view. Judging from how it is used, it yields a sequence of the group's child views. The public equivalent is the children extension property from the same package, which I'm already switching to in the fragments that scale tab text and wire option-bar clicks.

The fix is to swap the import for androidx.core.view.children and call children on the receiver. Since children is a Sequence, map and toList keep working unchanged. The ids are still taken in child order, and that order is what defines the chain, so order must be preserved. A test should check that after binding, the chain links every note view in insertion order. I should also grep the rest of the project for any remaining uses of g0_2.